The newInstance factory in CreateSpotInspectionform3 names its local fragment "pageform2". That name points at a different form and does not match the sibling spot-inspection forms. The local should get a neutral, consistent name so the factories read the same and nobody is misled about which form is being built.

In CreateSpotInspectionform3.newInstance, the new instance is held in a local called pageform2. The method fills a Bundle with "someInt", "someTitle" and the Leasetechnicalreports under "data", calls setArguments, and returns it. The name suggests form two, which is misleading in form three. The other spot-inspection factories have the same problem: form1 uses fragmentSecond and form2 uses fragmentFirst. So I'm renaming all three locals to plain "fragment" rather than trying to pick per-form names that would drift again.

This is purely a local rename inside a static method. The argument keys, the order of the puts, the setArguments call and the method signature all stay the same. Callers and the onCreate code that reads "data" are not affected. No test beyond compiling seems needed. At most, an existing check that newInstance puts the report under "data" should keep passing unchanged.